When adding a logo, the cached file is copied into the logo directory. If that copy throws, the input and output streams are never closed, so the files stay locked and the handles leak. The copy should always release both files, whether it succeeds or fails.

Right now addLogoFile opens a FileChannel from a FileInputStream on cashedLogo and another from a FileOutputStream on the target logo/<logoName>.png. It calls transferFrom and only then closes both. Any exception from transferFrom or src.size() skips the close calls. The catch just prints the stack trace, so the channels stay open. The same happens if opening dst fails after src is already open. Releasing on failure is the point, so try-with-resources fits better than a finally block with null checks. It closes the resources in reverse order and handles a failure partway through opening. Closing the channel should also close the underlying stream, so no separate stream variables are needed. Errors stay printed-only, and the javadoc has to stop saying the streams stay open.

A test should force the copy to fail, for example with a missing source file or an unwritable target. It should then check that a file already opened is no longer held. It should also confirm that a normal copy still overwrites an existing logo.